Several Robolectric tests each build a signed-in member's main screen by hand. They create the intent, attach a login manager and drive the activity lifecycle, and this setup is copied from test to test. Tests that need the main screen should get it in one consistent way. That keeps them short and means a change to how the screen starts only has to be made once.

In WebPagesTest, the terms-URL test builds an Intent for MainActivity from ApplicationProvider's application. It puts AppLoginManager(1) under the "appLoginManager" extra, then runs Robolectric.buildActivity through create, start, postCreate(null) and resume. NoScreenRequestTest's startMain and UnregisterJobTest repeat the same steps almost word for word. The tests already use AppUnderTest as their shared harness, for await and so on. So I'll give it a mainScreen() that does this launch and returns the resumed MainActivity, and each test will call that.

Once the call is swapped in, the now-unused imports in this file go: Application, Intent, ApplicationProvider, AppLoginManager and MainActivity. Robolectric and shadowOf stay, because the test still reads shadowOf(main).nextStartedActivity. The helper has to keep the same lifecycle order and the same login extra; otherwise tests that wait on currentBaseFragment or on a started WebActivity could behave differently. The existing assertions are enough to check it: after the global navigation event, the terms flow should still start WebActivity. The other two tests should keep passing once they call it too.